Across the app's code, many small methods assign a value to a local variable and then return that variable on the next line, or copy one variable into another for no reason. Some also compute values that are never used. Examples are an unused minute lookup in the hour helper, a needless Boolean wrapper, and a second title variable in the notification code. This clutter makes simple getters harder to read and triggers lint warnings. The wanted outcome is the same behaviour with direct returns and no dead locals.

In the battery service, several helpers take an extra step before returning. getCurrentTimeSec stores the millis and then the seconds before returning them. mHour reads both HOUR_OF_DAY and MINUTE, then returns only the hour. getURISoond stores the preference string and then the parsed Uri. The notification builder makes contentTitle2 only to copy it into contentTitle. time() holds the timeNotif preference in a boxed Boolean, which adds autoboxing for a value that is only tested once. None of these middle steps is reused, so each can collapse into a single return expression or a primitive without any change in behaviour.

I am keeping everything else as it is. That includes the "null" default passed to Uri.parse, the Calendar instance per call, and the method names even where they are misspelled. Renaming public methods such as getURISoond or mHour would reach out to their callers. Dropping the unused MINUTE read in mHour has no side effect on what it returns. The same cleanup applies in the other classes that repeat these patterns: Time, SetArm, SavePropetris, GPSState, the receivers and WhyDoesNot. Doing them together keeps the style consistent.

Since this is a pure refactor, tests should pin down the existing outputs. getCurrentTimeSec should equal the current millis divided by 1000. mHour should return HOUR_OF_DAY. getURISoond should return a Uri parsed from the literal "null" when the key is missing. The notification title should still read the level string followed by ": ", the value and "%".